Tracker messages whose text contains a percent sign, such as an error message like "100% full", are mangled or rejected. The XML reaching the tracker has already been URL-decoded once, and decoding it a second time breaks on literal % characters. The tracker should store and echo such text exactly as sent.

Right now the tracker's processing method wraps the incoming xmlString in a StringReader only after passing it through URLDecoder.decode with UTF-8. It then hands that to the AuditEventParser. The string arrives as a request parameter, which the servlet container has probably already decoded. So a literal "%" in an attribute value gets decoded a second time. Depending on what follows it, URLDecoder either throws or silently turns it into some other character. A "+" would likewise become a space. The fix is to read xmlString as given and drop the now-unused URLDecoder import. I also need to update the Javadoc, which still says the string is decoded here.

The other option would be to escape "%" on the client side, but that only pushes the double decoding onto every caller. I'd still like to check whether any caller relies on sending a body that was encoded twice. The servlet test for an ERR hop should use an errMessage containing "100% full" and assert that the audit returns exactly that text. I'm also switching the DAOs to read ids from the generated keys instead of select max(id), so concurrent inserts can't hand back the wrong id.